Image loading is split across two near-identical helpers. Some view holders use `i9.ImageLoader.setImage`, others use `images.ImageLoader.load`. Having two entry points makes it unclear which one to call and lets their behaviour drift apart. Every image-binding site, this VK post view holder included, should go through a single `image.ImageLoader.loadImage`.

In the VK view holder, `bindImage` calls `ImageLoader.setImage` from `i9`. When the `VkImage` is null it passes null, which probably clears any previous request, then hides the view. Otherwise it loads `image.image` and shows the view. The avatar in the bind method uses the same call. Other holders, such as the club, arena, player and team ones, call `images.ImageLoader.load` instead. Both helpers do the same job under different names and in different packages.

I'm standardising on `image.ImageLoader.loadImage` rather than keeping one of the old names, so every caller changes in a uniform way. Here the change is only the import and three call sites. The null path has to keep working, because recycled rows depend on passing null to reset the view, and `FenriTraItemView` does the same. I still need to check that `loadImage` accepts null and clears the view the way `setImage` and `load` did. Once no caller remains, the two old classes can go. A test should pin down that binding a null image clears the view and hides it, and that a non-null image is loaded and the view becomes visible.